The account-opening (wskh) fragments and helper threads send UI messages with bare integers such as 2, 4, 5 and 8 passed to MsgBuilder.build and MsgBuilder.sendMsg. Nobody reading these call sites can tell what a message does, whether it hides progress, shows a tip or shows a toast, without looking up the handler. That makes the flows hard to review and easy to get wrong when codes are added or changed. Every call site should state the message kind by name, and the runtime behaviour should stay exactly as it is.

In `dataSave` of the basic-info fragment, the code sends `MsgBuilder.build(2)` before validating and `MsgBuilder.build(8)` before the save work starts. Every error path then calls `MsgBuilder.sendMsg(uiHandler, 5, ...)`. That covers a failed identity check (`checkSf`), a failed `saveStepData` and any exception. The same 5, plus a 4 for the verification-code toast, appear across the other Wskh fragments and `WskhSjyzThread`. The integers only mean something to whoever reads the handler's switch.

I'll give these codes names on `MsgBuilder` itself: `HIDDEN_PROGRESS` for 2, `SHOW_LONG_TOAST` for 4, `SHOW_TIP` for 5 and `SHOW_UNCANCEL_PROGRESS` for 8. Every call site then uses the names. Putting the constants on `MsgBuilder` keeps them next to `build` and `sendMsg`, so callers need no new import. A separate enum would mean changing the method signatures and the handler side, which is more churn than a readability fix needs. Each constant must equal the integer it replaces, otherwise the handler would react differently. So I need to check the handler's switch and make sure each name fits what that branch actually does. For example, 2 should really hide the progress, and 8 should really show a progress that can't be cancelled.

Every literal use needs converting, including the `sendMsg(mActivity, 5, ...)` overloads in validation code and the other files too. Mixing names and raw numbers would defeat the purpose. Nothing else in the logic changes: the `canGoNext` checks, the progress text and the order of messages stay as they are. A small test should check that each constant has its old value. Ideally a handler test would also confirm that a `SHOW_TIP` message still shows a tip with the given note.